The molding craft network message trusts the part name the client sends. If that name does not resolve to a gun part item, the server still goes ahead with the molding logic. The server should only act when the requested part really is a gun part, so that bad or crafted packets cannot produce unintended results.

Right now the handler in MoldingCraftMessage only checks that there is a sending player and that their open container (player.field_71070_bA) is a MoldingPartsContainer. It then goes on, when msg.name is not empty, to fill slot 0 with a new mold stack and do the rest of the work using msg.partname. Nothing confirms that partname names a real gun part. A client that sends any registry name, or one that doesn't exist, gets handled the same way. The cause is simply that the partname string is trusted without any check.

I'll add one more condition to the existing guard. It looks up ForgeRegistries.ITEMS with a new ResourceLocation built from msg.partname and requires the result to be an instance of GunPart, which needs an import. Putting it in the guard keeps the whole work block skipped, rather than checking partway through after slot 0 has already changed. An unknown name probably resolves to the registry default and fails the instanceof test. A malformed name might throw when the ResourceLocation is built, so that still needs a look. Tests should cover a valid gun part, a non-part item and an unknown name.